On the Music page, after files are pasted, the screen refetches the media list and shows it page by page. The list the screen shows keeps growing underneath it while the rest of the tracks are still being read, so the grid and list views can report more items than the screen was ever told about. That can leave the views out of step with what is drawn, or make them misbehave. Each page should appear as it is handed over, and later tracks should appear only when the next update arrives on the main thread.

In DataActivity, the onProgress callbacks for both the moved and the copied paths take the mDataList they are given, pass it straight to Data.getInstance().setMediaList, call loadMediaFiles, and give the same list to both views. On the Music page, FetchData hands on its first page of 50 and then keeps adding to that same list on a background thread. So the list the adapters read is the one still being filled. Once the 51st track is read, gridAdapter.getCount and listAdapter.getCount probably already report 51, even though no update for it has reached the main thread and nothing has been notified.

The smallest fix is to take a copy of mDataList at the top of each onProgress, before it is stored or passed to the views. Then each page is a snapshot the background thread cannot touch, and later tracks appear only when a later onProgress delivers them. I could change FetchData to hand out fresh lists, or lock around the list, but the screen is the side that keeps the reference. Copying there also covers anything else that hands it a live list. The copy is proportional to the list size at each page, which seems acceptable. Both callbacks need the same change, because the moved and copied paths run the same code. A short comment should explain why the copy is there, so nobody removes it as redundant.

The test has to catch the exact window where the bug shows. I write 51 small mp3 files under Music and register a MediaProvider subclass for MediaStore.AUTHORITY. It blocks on the 51st query of the Audio Albums URI until the test releases it. I open the Music page and trigger a refetch through onFilesPasted with an empty set. After the hold is reached, I idle the main looper, and the grid should show exactly 50.

Then I release the hold and wait for AsyncTask's THREAD_POOL_EXECUTOR to go idle, with a timeout. At that point the 51st track has been read, but its update has not been run on the main thread. Both gridAdapter and listAdapter must still report 50; without the copy they would probably report 51. Only after Host.settle should the grid show 51. Checking both adapters matters, because both are given the list.